When SignMessageResponseSerializer and its sibling serializers meet an unknown field index, they hand the failure to a separate helper and then return null if that helper ever returns. I want them to raise kotlinx.serialization's own UnknownFieldException directly. That way callers see the library's standard error and deserialize can never yield null.

Today the deserialize loop in SignMessageResponseSerializer accepts index 0 as the signature field, and -1 ends reading. Any other index is passed to IllegalStateHelper.throwUnknownField, followed by a `return null`. The compiler cannot tell that the helper always throws, so the code keeps a null path that only works if the helper behaves. It also depends on an odd helper package, ld, when kotlinx.serialization already has UnknownFieldException, which takes the index. Throwing that exception directly states the intent, drops the dead return, and removes the ld import.

I will not keep the helper and only tidy the comment, because the unreachable null is the real problem. The same pattern shows up in ConnectResponseSerializer, SignMessagePayloadSerializer and the response serializers, so I'll change them all consistently. Index 0 and end-of-structure handling stay as they are. A test should decode input carrying an out-of-range element index and assert that UnknownFieldException is thrown rather than null returned. Whether any other code still uses IllegalStateHelper needs a look.